User administration is tied to one tenant at a time. An administrator cannot list users across every tenant, cannot find users who exist on the platform but are not yet in the current tenant, and cannot attach existing users to the tenant or detach them from it without recreating accounts. Internal callers also lack HTTP access to a few operations: the IDs of current-tenant users holding given role codes, the full list of user IDs, and a way to rebuild the login-user cache. These should be reachable over the user REST endpoints so tenant membership can be managed and other services can integrate.

The user controller is a thin HTTP layer. Each endpoint takes its input in the request body, hands it to `userApi`, and wraps the result in `ResponseResult.successResult`. Today it has tenant-scoped queries such as `queryByExtCondition` and the query for users without a bound employee, plus helpers like `getEmailMap`. Nothing in it reaches across tenants or changes which tenant a user belongs to. That is the gap: the membership operations and the internal lookups are probably provided at the service level, or are being added there alongside this work, but nobody can call them over HTTP. The same pattern is being filled out in the tenant, role, app-template and app-instance controllers. The tenant controller, for example, now makes an existing user a tenant admin, and that depends on being able to find and attach users who already exist.

I'll add endpoints that match the existing style instead of building a separate tenant-membership controller. The cross-tenant list and the "not bound to this tenant" list both reuse `UserPageDto` and return `Page<UserListInfoVo>`, so the frontend can use the same table it already has. Adding and removing users from the current tenant take a shared DTO carrying a list of user IDs, so one call can act on many users. Both return `Void` with the empty success result, the same way the other mutating endpoints do. For the internal helpers, `listUserIdByRoleCodes` takes a `Set<String>` of role codes and returns current-tenant user IDs, `initLoginUserCache` needs no body, and `listAllUserId` returns every ID. All use POST, as the rest of the controller does.

Because the controller passes everything straight through, the edge cases belong to the `userApi` implementation, and I still need to check it. Points to confirm there: what happens with an empty ID list, with a user who is already a member, with removing a user who is not a member, and with removing the tenant admin. Another open point is whether the cross-tenant query and `listAllUserId` check permissions. The role-code lookup path has no leading slash, unlike its neighbours. Spring should map it the same either way, but I'll keep it in mind.

Tests should call each new endpoint and confirm it delegates to the matching `userApi` method and wraps the result. For membership, an integration test should show that an added user appears in the current tenant's list and drops out of the "without binding" list, and that the reverse holds after removal.